The car module identifies ride-hailing platforms by bare integers: 1 to 6 for the main platforms, and pairs such as 106/666, 108/777, 109/501, 110/502 and 111/503 for platforms with two ids. These numbers are repeated across the order detail screen, the driver selection popup, the platform list adapter and the evaluation bar. Nobody can tell which platform 501 or 777 means without asking someone, and adding or renumbering a platform means hunting down every copy. Each platform id should have one shared, named definition. Icons and hotline numbers must not change.

In CarOrderDetailActivity the platform icon is chosen by a switch on the platform id. Every branch makes the same image string. If saleOrderInfoListVo.imgSrc is non-empty it is prefixed with the CDN path. Otherwise plantformIconUrl is concatenated with an empty string. The string goes to setImageIcon along with a fallback drawable that depends on the platform. Only the case labels tell the branches apart, and they are raw literals: 1, 2, 3, 4, 5, 6, then the pairs 106/666, 108/777, 109/501, 110/502 and 111/503. Nothing in the labels says that 1 and 6 both fall back to car3_plat_didi, or that 109 and 501 are both AA.

The real problem is that these ids are duplicated. The same literals appear in UseCarEvaluationBar's hotline lookup, in SelectDriverPopWindow's switch on platId, and in CarPlatformSpreadAdapter's switch on platformID. Each place has to agree with the others by hand. The pairs are probably an in-house id and an external id for the same operator, but the code never says so. I will give each id a name in ConstantCarConfig: PLATFORM_TYPE_DIDI, _YIDAO, _SHENZHOU, _SHOUQI, _CAOCAO, _DDYX, _YGCX106, _YGCX, and the _OUT/plain pairs for QMCX, AACX, T3CX and YCX. Every site will then reference those names.

I considered an enum, or a lookup table from id to drawable. The ids are plain ints on response models, though, and they are compared with == in the hotline lookup. An enum would need a conversion step at every entry point and a decision about unknown ids. A table would change how the code is structured, not just how it reads. Named int constants keep every switch and comparison intact. The constants must be compile-time values, meaning static final int initialised with literals. Java case labels accept nothing else, so a computed field would not compile. I am not touching the image logic itself, including plantformIconUrl + "" turning a null into the text "null" and relying on the fallback drawable.

The most likely mistake is a wrong number behind a name, for example giving QMCX_OUT 777 instead of 108. Two names sharing a value inside one switch would fail to compile as a duplicate label. A plain wrong value would compile and quietly send a platform to the default branch or to the wrong drawable. In the if-chain of the hotline lookup nothing would catch it at all. I will check every constant against the literal it replaces, pair by pair: YGCX106 is 106, YGCX is 666, QMCX_OUT is 108, QMCX is 777, AACX_OUT is 109, AACX is 501, T3CX_OUT is 110, T3CX is 502, YCX_OUT is 111 and YCX is 503.

Besides this activity, the import has to be added and the literals replaced in UseCarEvaluationBar, SelectDriverPopWindow and CarPlatformSpreadAdapter. Each of these gets the same substitution, and each keeps its own ordering of cases and its own grouping of 106 and 666. Other places in the module that compare platform ids against literals probably exist too. They still need a search for these numbers so that no copy is left behind.

A test should pin down each constant's numeric value, so that renumbering one is a deliberate act. It should also check that every id still picks the same result as before. In the hotline lookup, 1 and 6 give the first number and 501/109 give the AA number, and the same holds for the other ids. An id outside the known set should still return an empty string. The equivalent check for the icon switches is that each id still selects its previous drawable.